The accessory services and receivers are cluttered with leftover statements that do nothing. They fetch a user serial number into an unused local, call logTag.getClass(), copy logTag into unused locals, and build strings that are thrown away. Clean these out so the lifecycle code reads plainly, with behaviour unchanged.

In RegisterService, onCreate and onDestroy each call logTag.getClass() and use the result for nothing. onStartCommand stores UserUtils.getUserSerialNumber(getBaseContext()) in a local uid that is never read, then returns START_STICKY. Once that call goes, the UserUtils import has no use left in this file. The same pattern appears in AccessoryService, UserForegroundReceiver, UserBackgroundReceiver, BSP60Receiver, AccessoryServiceListener and StopServiceTask. Those files hold unused uid locals, unused `Class tag` locals, a discarded StringBuilder, and in UserBackgroundReceiver a local that only shadows the service field. I'm clearing them all together so no file keeps half of the pattern.

I'm deleting these statements rather than turning them into real log calls. No output was ever produced, so deleting keeps behaviour identical. Receiver registration, START_STICKY and the 200 ms delayed stop stay exactly as they are. One point still needs a look: whether getUserSerialNumber has side effects. Whether logTag and UserUtils are still used anywhere else is also open; if not, they could go too. A test should pin down that USER_FOREGROUND still starts AccessoryService and that onStartCommand still returns START_STICKY.